When a SocketClient request connects but then fails while writing or reading, the caller gets back whatever partial text was read, or nothing at all. Only connect failures produce the error response. Any failed exchange should yield the standard error response so callers can detect failures reliably.

Right now the connect path catches IOException and appends ERROR_RESPONSE to `response`. Once connected, though, writeRequest does the writing and reading in its own try. Its IOException handler only prints the stack trace. So a write or read failure leaves `response` holding whatever was appended before the error: possibly a truncated reply, possibly an empty string. The existing comment even documents this. A caller can't tell a broken exchange from a short or empty valid reply.

I'll make writeRequest's catch clear `response` with setLength(0) and then append ERROR_RESPONSE. It has to be cleared rather than appended to, because otherwise partial data would get ERROR_RESPONSE tacked onto the end and callers comparing against it would miss it. The finally block that closes the writer stays as it is. The comment in the connect catch needs updating to describe the new behaviour. A test should pin down that a read failing mid-stream returns exactly ERROR_RESPONSE, with no partial content.